The biometric prompt helper is reached through a holder object, so every caller has to go through `BiometricPrompter.authenticate(...)`. The helper should become a plain top-level function that callers import and call directly. Behavior stays unchanged, and the login screen needs to keep working with the new form.

LoginFragment prompts for biometrics in two places. One is the collector for `viewModel.promptToDecryptWithBiometricsEvent`. The other is `saveBiometrics(lockedCipher)`. Both call `BiometricPrompter.authenticate` with the activity cast to AppCompatActivity, a `cryptoObject`, and a callback. Since the helper is being turned into a top-level `authenticate` in the `app.helpers` package, I swap the import of `BiometricPrompter` for one of `app.helpers.authenticate` and drop the qualifier at both call sites. The named arguments `cryptoObject` and `callback` stay as they are, so the parameter names on the new function have to match exactly.

The helper file itself changes alongside this. Any other callers of `BiometricPrompter` probably need the same edit, and I'll search the project for them. An unqualified `authenticate` could clash with a same-named member in the fragment or its base class, so that's worth checking before I rely on it. A test only needs to confirm that both paths still show the prompt with the right cipher and deliver the callback.